The US open-account phone verification screen does not behave like a normal fragment. Its lifecycle hooks, view lookups and fragment transactions go through unclearly named methods, and its resources come from a holder class other than the app's R. As a result, title and toolbar setup, step tracking on resume or un-hide, and the move to the next onboarding step are not tied to the real Fragment lifecycle. Its service callbacks also do not match the names the other open-account screens use. It should build against the standard Fragment API and the app's resources, so the verification step works end to end.

Right now the fragment overrides `l3`, `B3` and `L3` where the framework calls `onActivityCreated`, `onHiddenChanged` and `onResume`. It finds its views through `P2()` and opens transactions with `m2().r()`, then calls `B`, `f` and `q` on them. Every layout, id, string, color and drawable comes from `res.AppR`. I can't tell what those short names resolve to. Unless something forwards the real lifecycle calls to them, though, `initToolbar()` and `setTitle` never run from `onActivityCreated`. `setCurrentStep(this)` also never runs when the screen resumes or becomes visible again. The sibling open-account fragments are moving to `com.ixsaren.jcstock.R` and the standard Fragment methods in this same pass, so this screen has to follow or it won't fit with them.

The mapping is direct. `onCreateView` inflates `R.layout.fragment_oa_materialprepare_us`. `onActivityCreated` calls super, then `initToolbar()`, then sets the title from `R.string.str_oa_materialprepare_title`. `onHiddenChanged` and `onResume` call super first and keep their existing bodies. Both still cast `activity24` to `OAProgressUSActivity`, which throws if the host is any other activity. `P2()` becomes `getView()` throughout `initToolbar`. That is fine because `initToolbar` only runs from `onActivityCreated`, after `onCreateView` has returned a view.

The step transition needs care. I'll use `getFragmentManager().beginTransaction()`, then `remove(this)`, then `add(R.id.fl_fragment, targetFragment)`, then `commit()`. The experience fragment chains `hide(this)` with `addToBackStack(null)` when it opens its confirm screen, which might suggest doing the same here. I'm deliberately not copying that. This screen removes itself and doesn't record a back-stack entry, and the removal is the point: the next step replaces the verification screen. Adding a back-stack entry would change where Back goes, and that isn't part of this task.

The service callbacks become `onSuccess` and `handleErrorMessage`. The experience fragment already renames `onResponse` to `onSuccess`, so `onSuccess` is probably the name the callback interface expects. I still need to check that `handleErrorMessage` is the matching error hook in the interface or in `OpenAccountBaseFragment`. If it isn't, the `@Override` will fail to compile, and that failure is the check I want. The bodies stay as they are: arg1 of 0 means success, 203 means the code was sent, 204 carries the next `Substep`, and 1242 carries the area list.

I'll leave the area picker's builder chain alone apart from its resource references. `l0`, `Q`, `k0`, `d0` and the rest belong to the picker library, and renaming them is out of scope here. The only change there is swapping `AppR.color`/`AppR.string` for `R.color`/`R.string`, still wrapped in `ResourceUtils.resolveColorRes` where they were before. The same resource-only swap applies to the `onClick` id comparisons, the countdown text, the toast, and the button text and background in `refreshButtons`. In `onClick`, the get-code path still silently skips the request when the digit count doesn't match.

A test should show three things. First, resuming or un-hiding the fragment calls `setCurrentStep` on the host. Second, after `onActivityCreated` the toolbar back button is visible and the get-code and OK buttons have listeners. Third, a 204 response removes this fragment and adds the right target into `R.id.fl_fragment` without a back-stack entry. It should also confirm that the countdown only starts after the 203 confirmation, not on the click itself.